The KDoc on the exercise paper models is wordier than it needs to be and partly restates what the names already say. Make it shorter but keep the facts a reader cannot guess: `score` versus `getScore`, what `isAnalysis` marks, and that answers are comma-joined option ids with matching option codes. This matters now because the answer-and-review flow is getting test coverage and people will read these models alongside it.

Right now `Paper` has a multi-line block explaining `score`, `getScore` and that `isAnalysis` is set by the app when a finished paper is opened for review. `PaperQuestion` says answers hold option ids joined by commas and answer codes hold the options' codes. `QuestionAnswer` carries a one-line note that it is one chosen option, its id as text, of a question. The useful content fits on one line each for `Paper` and `PaperQuestion`. For `isAnalysis`, "marks a finished paper under review" says what the flag means without describing who sets it, which is the more stable statement. I'm dropping the `QuestionAnswer` note because its name and its `answer` and `questionId` fields already say most of it. That does lose the detail that the answer is the option id as text.

This is documentation only. The class signatures, fields and the `isAnalysis` default of false stay exactly as they are, so no caller needs to change. The real check on the comma-joined answer format belongs in tests of the answering logic. Those tests should pin down that selecting two options yields a comma-joined value and that tapping a selected option again removes it.